The short serializer (td3) still uses opaque names: hu1 for its interface, bs2 and ua3 for its descriptor, ih0 and y() for decoding. The sibling serializers already use the readable KSerializer, SerialDescriptor and Decoder types, so td3 should match them and keep compiling against those contracts.

Today td3 is a shared singleton. It implements hu1, exposes a bs2 descriptor named "kotlin.Short" built with PrimitiveKinds.SHORT, returns it as ua3 from getDescriptor, and reads a value through ih0.y(). The neighbouring serializers, such as ULongSerializer and LongArrayCodec, now use KSerializer, SerialDescriptor, Decoder and CompositeDecoder. td3 is the odd one out, so it has to follow those types to keep its overrides valid. I am renaming in place rather than wrapping or adapting the old types, because td3's behaviour does not change: the same "kotlin.Short" name and a single short read through decodeShort.

The descriptor's kind reference moves from PrimitiveKinds.SHORT to PrimitiveKinds.POOL_Q. That constant's name is unclear, so I still need to confirm it really denotes the short kind. The serialize method between the visible hunks probably takes an encoder type that also needs checking. A test should round-trip a few shorts, including Short.MIN_VALUE and Short.MAX_VALUE, and pin the descriptor name "kotlin.Short" and its kind.